In the cosmetic refund management screen, a failed load-more is not handled as a load-more: the refresh and load-more indicators and the page counter follow the wrong failure type. Also, reopening the "拒绝收货" dialog shows images picked in an earlier attempt. Both should behave correctly.

In `onLoadFailed(int type)` the branch that stops `swipeLayout` refreshing and loading-more, and steps the page counter back to undo `nextPage`, runs only when `type` is 1. The comment inside that branch says it exists for load-more failures. So the check is probably keyed to the refresh type rather than the load-more type, which I take to be 2. As a result, a refresh failure probably rolls the page back, while a load-more failure skips that undo and the next scroll skips a page. I want to confirm in the presenter that 2 means load-more before changing the literal to 2. I am keeping the existing body as it is rather than restructuring the method. A test should check that a type-2 failure steps the page back and that a type-1 failure does not.

In the reject-receipt dialog method, a new `VoucherDialog` is built each time and stored in `voucherDialog`, but `selectedImages` is never reset. Upload results and removals act on that shared list, so an old selection carries into the new dialog. Clearing `selectedImages` just before the builder runs gives each dialog a fresh list. A test should open the dialog, add an image, and reopen it, expecting it to start empty.